The tags home screen no longer builds against the current shared code. Its view model still reads a tag's pane column count as a plain property. It takes its zoom cache access from the wrong place on the database, calls the zoom-cache insert and the paginated tag query the old way, and passes the QL stream setting to the camera settings object under an outdated name. The screen's other pieces are being moved to the current bindings and navigation. The view model needs to compile again too, and pinch zoom, the one-to-three column limits, the cached zoom lookup and the settings it builds must all behave as before.

Today `TagsHomeViewModel` defaults `zoomCacheDao` to `database.cameraDao`. It treats `Tag.paneColumns` as a Kotlin property in `canDecreaseZoom`, `canIncreaseZoom`, `attachCachedZoomLevel` and `applyPinchZoom`. It calls `insertZoomCache.insertZoomCache(tagName, zoomLevel)`, calls `repository.getTagsPaginated()` with no arguments, and builds `CamerasForTagSettings` with `isQlEnabled = sessionManager.isQLStreamEnabled()`. None of these match the surrounding code any more. The fragment, adapter and bindings in this screen are already moving to the current names (`onDevicesUpdated`, `toTags()`, `inflateWithParent`, `rootView`), so the view model is the piece left behind.

The cause is a set of API mismatches rather than a logic error. The database exposes the zoom cache through `getZoomCacheDao()`, and `cameraDao` is not the right source for a `ZoomCacheDao` default. `Tag` exposes the column count through `getPaneColumns()` and `setPaneColumns(...)`, which I call explicitly. `InsertZoomCacheUseCase` is meant to be invoked directly, so `insertZoomCache(tagName, zoomLevel)` replaces the named method. `getTagsPaginated` takes a parameter, and I pass `null` to keep the current unfiltered listing. On `sessionManager`, `isQLStreamEnabled` is a property, and the settings class names that slot `showName`. The wiring of `showName` to the QL flag is unclear from its name, so I'll look at what `CamerasForTagSettings` does with it before settling on that.

I keep every change to a call-site adaptation and leave the zoom logic alone. The limits stay at one and three, `clampInt` still bounds the result, the Firebase `LAYOUT_PINCH_TO_ZOOM` event still fires only when the clamped value differs, and the in-memory tag is still updated right away while the cache write runs in `viewModelScope`. I could wrap `Tag` in a Kotlin extension property to keep the old syntax, but that adds a layer just to hide the accessors, so I call them directly.

Nullability needs care. `attachCachedZoomLevel` can store `null` when no cache row exists, and in `canDecreaseZoom` and `canIncreaseZoom` a null count still compares unequal to 1 and 3, so both return true as the comments describe. In `applyPinchZoom` the old code used `!!`. The new `getPaneColumns() + zoomDelta` has no assertion, so whether a missing value still fails loudly depends on the getter's declared type. If the getter returns a boxed integer, unboxing null probably still throws. I need to check that, and update the comment that mentions the non-null assertion so it stays accurate.

Beyond this file, the fragment's `ScaleGestureListener` arguments, its navigation directions and `EenLoadStateAdapter` construction, and the view binding classes importing `com.lornelix.core.R` all move alongside. `TagsHomeFragmentDirections.openTag` now delegates to `TagsNavGraphDirections.actionOpenTagsHome`. I should confirm that `getTagsPaginated(null)` means "all tags" in `TagRepositoryImpl`, and that `getZoomCacheDao()` returns the same table the use case writes to.

A test should cover the following:
- `canDecreaseZoom` and `canIncreaseZoom` return false with no selected tag, false at 1 and 3 respectively, and true for a null count.
- `attachCachedZoomLevel` sets the first cached row's level, or null when there are no rows.
- `applyPinchZoom` at 3 with a delta of +1 neither logs nor calls the callback.
- A change in range calls the insert use case with the selected tag's name and the new level, and updates the tag before the callback runs.
- `buildCamerasForTagSettings` carries the session flag and `showFeeds` equal to the all-cameras argument.